AspectRatioUtil relies on unclearly named helpers for its argument check and for the minimum size used in aspect-ratio matching. It should use the standard CameraX and AndroidX equivalents, so that its behaviour is clear and it fits the rest of the migrated camera code.

The class imports m_2 and calls m_2.j(z) to validate the input before computing the scaled numerator. It also reads SurfaceSizes.ORIGINAL_SIZE as the minimum size in fitsAspectRatio. Neither name says what it does, and the camera code around this class, such as CameraFilterSet, is moving to androidx.camera and androidx.core types. Using Preconditions.checkArgument(z) states the intent outright. Taking the minimum from SizeUtil.RESOLUTION_VGA gives a named constant that follows CameraX's own resolution rules. The alternative would be to rename the local helpers, but that keeps a second copy of library behaviour, so I prefer the standard classes.

The thing to verify is that behaviour stays the same. m_2.j probably throws IllegalArgumentException on false, just as checkArgument does. SurfaceSizes.ORIGINAL_SIZE still needs a look to confirm it equals VGA. The ±16 tolerance comparison stays untouched. Tests should pin down that a failed precondition throws IllegalArgumentException, and that sizes at, just below and above the minimum size behave as before for the 4:3 and 16:9 ratios. Other callers of the old helpers may need the same switch.